In AppleTextView, the font-setup code stores each typeface in a local variable that it uses only once, right before returning or applying it. This adds noise to the code. Tidy it up so the view reads cleanly, with no change to which font is chosen or how it is applied.

Right now createTypeface picks a font file name from the text style, assigns the result of TypefaceCache.getTypeface(context, fontFileName) to a local `typeface`, and returns that local. applyFont reads the android textStyle attribute, defaulting to Typeface.NORMAL. It then stores createTypeface's result in another local `typeface` and passes it to setTypeface. Neither local is reused or checked, so each one is just an extra line. I'll return the cache call directly and pass createTypeface's result straight into setTypeface. The same cleanup is being done elsewhere, such as renaming unclear variables in VerticalSeekBar and AnalogController, so this fits with that work.

Behaviour must stay identical. The same font file is looked up through the same cache, with the same context. The textStyle default is untouched, and setTypeface receives the same object. No null handling changes, because the original passed the value through unchecked as well. Nothing else depends on these locals, so no callers need updating. A test only needs to confirm that the resulting typeface still matches the cached one for each style. An existing rendering check is probably enough.